The fake media provider in WplHelperCenterHelperTest overrides query, delete and update with one-letter parameter names such as p, s, a, o and v. These names differ from the ContentProvider signatures, which hurts readability and draws Kotlin warnings about mismatched parameter names. The overrides should use the standard names.

The nested Media class stands in for the media store in this test. Its query always returns a MatrixCursor holding one row built from the companion's path and added, whatever arguments it gets. delete and update return 0. None of the bodies read their parameters; only the names are at issue. Kotlin warns when an override renames a supertype's parameters because callers using named arguments would break. Terse names like s and a also hide which argument is selection and which is selectionArgs.

The fix is to rename them to match the ContentProvider declarations: projection, selection, selectionArgs and sortOrder for query; selection and selectionArgs for delete; values, selection and selectionArgs for update. An alternative is suppressing the warning, but that leaves the code no clearer. insert already uses values, so it stays as is. Types, nullability and bodies stay the same, so the test's behaviour does not change. The existing tests should still pass unchanged, with no new assertions needed.